The image-pick dialog on the quote editor, with its close, gallery, premium and gradient buttons, overrides and calls methods with unclear names (o0, W1, g, U1). These names probably do not match the standard DialogFragment API, so the dialog may not build or behave as expected. It should use the normal lifecycle and dialog calls. It should still open centred, be cancelable and use the QuoteDialog style, and every button should close it before doing its work. This keeps it consistent with the other editor dialogs.

Today ImagePickDialog overrides o0(Bundle) to set the QuoteDialog style. In onCreateView it calls W1() to centre and make cancelable the window, and g() to get the host activity. Each button handler calls U1() before playing its action: the gallery intent, the PremiumCategoryActivity launch, or openGradientPicker on CreateQuoteActivity. From how they are used, these names plainly mean onCreate, requireDialog, getActivity and dismiss. The androidx DialogFragment probably does not expose them under those names, so the @Override on o0 and the calls themselves likely fail, or at least hide intent. WatermarkColorDialog and WatermarkOpacityDialog use the same names and need the same treatment, including binding.n() becoming getRoot() in the opacity dialog. The new BackTintDialog and FontColorDialog already follow this form, so I'll match them.

I'll map each name to its framework counterpart rather than adding wrapper helpers, since a one-to-one rename keeps behaviour identical. I'll use requireDialog() instead of getDialog(), as the other dialogs do. It throws if no dialog exists, but this fragment is always shown as a dialog. getActivity() can return null once the fragment is detached. I'll keep it for consistency here and note it as worth a later look.

A test should check four things: that the dialog opens centred and cancelable with the QuoteDialog style, that the close button dismisses it, that each action button dismisses it before its intent or picker runs, and that the gallery intent still carries the jpeg and png MIME types.